RemoveCompsAction no longer compiles because FxSupplier now expects its subclasses to implement compute() rather than fetch(). The two anonymous suppliers that look up compound keys on the FX thread must build again and behave exactly as before, so compound removal keeps working.

RemoveCompsAction builds two anonymous FxSupplier<Set<CompoundKey>> instances. Each asks the compounds ItemLibrary to findKeys(compSet, false). One does it through a local lib, the other through LibraryDatabase.getCompounds() directly. Both override a protected fetch(). The base class now names its abstract hook compute(), and sibling tasks such as RemoveCompsTask and CompoundExportTask are moving to it. The @Override on fetch therefore no longer matches anything, and this file breaks the build.

The fix is to rename both overrides to compute() and keep the protected modifier, the return type and the bodies as they are. I rename rather than add a bridge method, because the rest of the code base is following the base class. I should grep for any remaining fetch() overrides or direct fetch calls on FxSupplier in other files. Nothing here changes behaviour, so a clean compile plus an existing removal test that still finds the same keys is enough to pin it down.